The post-writing screen no longer fits the reworked post text editor and its helpers. The editor now reports the end of an @mention and the back key through different callbacks. The body-highlighting helper and the place-restore callback have also changed. Because of this, the write screen does not compile against them. Restoring a draft needs to still bring back the saved place with its full location and colour the body's hashtags. Typing a mention and pressing back also need to behave as before, so writing a post keeps working.

When a draft is restored, the view holder calls setLocation with the saved location and copies its latitude and longitude into picLatitude and picLongitude. It also hands the listener's restorePlace only the location's place. For a saved body, it builds a SpannableString with applyMentionSpans, colours it with PostTextUtils.applyHighlight using point_color_post, then sets the text and moves the cursor to the end. On the HighlightEditText it overrides onMentionDeleted to send "eml" with remove=true, and it registers an OnBackKeyDownPreImeListener for the back key.

The editor now exposes MentionKeyListener with onMentionStarted, onMentionCanceled and onMentionEnded, plus a BackKeyListener. So I am moving the "eml" remove event onto onMentionEnded and switching the back-key registration to the new interface type. The onBackKeyDown body and its return value stay the same. The editor documents onMentionEnded as "ended with a space or the cursor left it", and onMentionCanceled as the '@' being removed. I still need to check whether the canceled case should also close the mention list, rather than assume the old single callback covered both.

The restorePlace signature probably now takes the whole location object, so I am passing PostInfoManager's location instead of just its place. That lets the listener use the coordinates as well as the name. I also still need to check the listener's implementation. applyHighlight seems to have been renamed to applyHashtagSpans in PostTextUtils with the same arguments; that needs confirming. A test should restore a draft with a location and a body containing #tags and @mentions. It should check that the spans and the restored place match the saved data, and that ending a mention still sends "eml" with remove=true.